In the hotel order screen, the method that marks one of the two order tabs (need-pay and other orders) as selected is called just `change`. The name says nothing about what it does, and it reads like a state change rather than a visual update, so callers in setup and click handling are hard to follow. It should get a name that says it highlights a tab, with no change in behaviour.

`change(int index)` takes a tab index, 0 or 1, that indexes the image and text arrays, and acts only when it differs from `highlightedIndex`. It is called during setup, choosing 0 or 1 depending on whether the `currindex` extra's `currentTabId` matches `need_pay_order` or `other_order`. It is also called from `onClick` before `orderType` is set and `addTab`/`switchTab` run. The existing comment already has to explain that this index differs from `currentTabId`, which holds a view id. A name that says "highlight" makes that split clear: this method only updates the tab's look, while `switchTab` does the actual switch. So I'll rename it to `highlightTab` and leave the signature and body as they are. I'm not folding it into `switchTab`, because the setup call highlights without switching.

This is part of a wider naming cleanup alongside similar renames in the room-list and date-selector activities. Here the only callers to update are the two in setup and the two in `onClick`. I still need to check that no layout XML or other class calls `change` by name. Since the method is public, a project-wide search is worth doing. No behaviour changes, so existing tests should pass untouched. At most, a test could check that clicking each tab highlights index 0 or 1 as before.